The gift dialog launches the wallet recharge screen and the treasure-box guide web page through Anko's internal helper, passing the activity class and an explicit argument array. That ties this view to an internal API and makes the calls noisy. The launches should use Anko's public, idiomatic form, and navigation and extras must behave exactly as before.

Today the `tvRecharge` and `tvGuide` click listeners call `AnkoInternals.internalStartActivity`, handing it `activity`, a `::class.java` reference and an array of pairs. For recharge the array is empty. For the guide it carries "url", built from `UrlUtils().getWebsiteInfo` plus "?params=boxexp", and "title". `AnkoInternals` is meant as Anko's plumbing, not as an API for app code to call. The public reified extension `startActivity<T>(vararg pairs)` does the same job: it takes the pairs as varargs and passes them on internally.

So I swap the `AnkoInternals` import for `org.jetbrains.anko.startActivity` and call `activity.startActivity<Wallet2Activity>()` and `activity.startActivity<WebViewActivity>(...)`, with the same two pairs in the same order. The extras keys and values stay identical, so `WebViewActivity` should read them the same way. `activity` needs to be a `Context` for the extension to resolve. It is probably an Activity subclass, given that it exposes `mFragments`, but that is worth confirming. A quick check is that tapping each control opens the right screen, and that the guide page receives the same url and title extras.